The order list loader, like the other paged list screens, builds its request through one-letter calls such as d(), a() and b(). You cannot tell a query parameter from the URL or the build step. It should use readable builder calls and send the same request as before.

Right now loadOrders calls OkHttpUtils.d(), then a() three times with a name and a value (size "10", token, pageId). It then calls a() with the list address, a() again with no arguments, and b() with a ModelCallback for OrderList.class with true. Because a() is overloaded, only the number of arguments tells a parameter from the URL or the build step. That makes the chain easy to misread when someone edits it. I'll switch to get(), addParams(), url(), build() and execute(). The parameters, their order, the URL string and the callback stay exactly as they are. I prefer calling these names directly over adding a wrapper helper. Each loader then reads the same way, and no new layer gets written.

The same rewrite goes into the other list loaders: search, contracts, order messages, both address lists, reconciliation and complaints. ComplaintActivity also needs an import of OkHttpUtils in place of its fully qualified call. I still need to confirm that the OkHttpUtils version on the classpath exposes these method names with matching return types. A test should check that the order request still goes to the same address with size=10, token and the current pageId. It should also check that onSuccess and onFailure run as before.